Every feature implementation has to cast the result of lookupProtocolImpl to the protocol interface it already names in the call. The casts add noise, repeat the type, and fail only at runtime. Callers should get back a correctly typed protocol implementation with no cast.

At present lookupProtocolImpl takes the protocol and a Class object for the wanted interface, such as AnalogInProtocolInterface.class. It probably returns a general supertype, because each caller casts the result back to that same interface. In this class both readers cast, and the same pattern repeats in MainboardSlotFeatureImpl, MasterClockFeatureImpl, the variable filter, light source, high gain and other features. I plan to make the lookup generic over the Class argument, returning T for a Class<T> parameter. The compiler then infers the type, and every call site can drop its cast. I prefer this to a separate helper per interface because the Class argument already carries the type.

The lookup should use Class.cast internally, or an equivalent checked cast, so that a mismatch still fails inside the lookup and not later. The FeatureProtocolNotFoundException handling stays as it is. In this file the first reader still forces inIndex to 6, and the second still rethrows with its own message.

The casts that narrow further, like the Counts cast in the Flame light source, stay. Every caller across the tree needs updating, though leftover casts would still compile, only redundantly. A test should confirm that a lookup returns a matching implementation with the right static type, and that it still throws FeatureProtocolNotFoundException when none matches.